When a request through HttpRequester fails, for example because the server is unreachable, the call can return the body of an earlier successful request. Callers then act on stale data. A failed request should give null, so callers can tell failure from a real answer.

HttpRequester keeps `is` and `result` as static fields on the class. When one of the catch blocks in `request` fires (UnsupportedEncodingException, ClientProtocolException or IOException), it only prints the stack trace, and execution falls through to the read section. That section still sees whatever the fields held from the previous call. So a caller can get the previous response, or a read attempt on the old stream. The fields are also shared by every caller, which is probably risky if requests ever overlap. I'm making both into locals of `request`. I'm also returning null from each catch, because with locals the fallthrough would otherwise read a null stream. While I'm in the read section, I'm putting the BufferedReader in try-with-resources so it always gets closed.

The existing test fixture has a `server` and a `url`. The new test first does one GET and checks it echoes "GET n=1 \n". Then it stops the server and asserts that the same request now returns null rather than that earlier string.